The plan detail row crashes when the plan data comes back with an empty items list. It should not crash. Instead it should show an empty row, so that a plan with no exercise groups yet does not bring down the detail screen.

Right now M7DetailRowFragment clears listRowAdapter and guards only against a null planDetailDto and a null getItems(). It then unconditionally calls getItems().get(0), because only the first group is shown. The existing comment even states the assumption that items contains at least one group. When the server returns an empty list, get(0) throws and the fragment fails. The fix is to add an isEmpty() check to the same guard, so that an empty list takes the same path as null. The adapter has already been cleared by then, so the row simply ends up empty.

I would rather not wrap the get(0) in a try/catch or pick the group lazily further down, because one early guard keeps the logic obvious. This also means m7DetailDto is not assigned for empty data. That is fine, since no cards exist to click. A non-empty first group that is itself empty already yields zero cards through the loop. The assumption comment needs rewording. A test should feed an empty items list and assert that nothing throws and the adapter stays empty.